The changer's test class names its tests "job1_…" through "job9_…", and its class comment refers to "jobs 1-9 of issue 5". The other photo and text test classes say "Job 1", "Job 2", "Job 3" or "issue 6" in the same way. These numbers point at a planning list outside the code. A reader of the tests cannot look them up, and the numbers will go stale. The wanted outcome is that each test name and class comment describes its behaviour in its own words and refers to no job or issue numbers.

The changer test class starts on a 720 px wide screen and drives ChangerActivity the way a user would. Its nine numbered tests cover opening on a temp photo, shared image or item; camera and gallery replacing the photo; "my items" adding and deleting; touch handling of a layer; filters; save; share; the drawer; and the double back press. Each method is prefixed "job1_" to "job9_", and the Javadoc ties them to "jobs 1-9 of issue 5". The suffix of every method name already says what the test checks. The prefix adds only an ordering and a reference to a tracker entry that a reader of the source cannot follow.

The cause is that the tests were labelled by the work item that produced them, not by the behaviour they pin. That label says nothing once the work is done, and it misleads when jobs get renumbered or an issue is closed. The same pattern shows up in the sibling test classes. The text-jobs test says "(issue 6)", the image search test opens with "Job 3", the themed picker test with "Job 1", and PhotoManagerTest with "Job 2". I want all of them cleaned up together so no stray numbering is left behind.

I'm dropping the prefix and keeping the descriptive remainder, so "job4_touchSelectsDragsPinchesAndTurnsTheLayer" becomes "touchSelectsDragsPinchesAndTurnsTheLayer". Another option would be to keep an order through JUnit's method ordering. But these tests each start their own activity through helpers like startOnTemp, startOnShare and startOnItem, so they probably do not depend on one another. The numeric prefix was never needed for correctness, and I'm not adding any ordering annotation. In the Javadoc I cut the clause down to "run as a user would, then the rules of layer touch". The rest of the description stays, including the 720x720 note.

The edge case to check is that nothing refers to these method names as strings, for example a filtered test run or a build configuration that selects "job*" patterns. That still needs a look across the project before I rename. Since these are JUnit methods found by @Test, Java callers are unlikely. The bodies and assertions stay exactly as they are. This is a pure rename plus a comment edit, so the behaviour being verified does not change.

While in the neighbouring files I'm doing two small readability fixes of the same spirit. In MainActivityTest the second crop intent variable "crop2" is a numbered name too. It becomes "galleryCrop" because it is the crop started after answering the gallery. In PhotoManagerTest the hand-written "8L * 24 * 60 * 60 * 1000" for an eight-day-old file reads better as "8 * DateUtils.DAY_IN_MILLIS". That needs an android.text.format.DateUtils import. DAY_IN_MILLIS is a long, so the product stays long and the value is unchanged.

For verification, the renamed suite should run with the same number of tests as before and all of them should pass. Nothing new needs to be asserted, because the rename must not change what the tests check. The one thing worth confirming is that PhotoManagerTest still treats the nature catalog as stale with the DateUtils expression, which confirms the arithmetic matches the old literal.